The form base class and the screen base class each carry their own copy of the title-bar code: the height rule, the dark bar and the centred title. They also repeat the footer logic. With the command menu open, the footer shows OK/back and the menu above the soft-key bar. Otherwise it shows a menu sign when there are menu entries and the back label on the right. Any tweak to the title or footer look has to be made twice and can drift. Forms and screens should share one implementation, with no visible change.

Right now FormBase has a private titleHeight() that gives the title font's line height plus 4 when the title is non-empty, and 0 otherwise. Its paint fills a 0x203040 bar of that height and draws the title in white, centred at w >> 1 with a y of 2. ScreenBase has a byte-for-byte twin of both. The soft-key bar code is also duplicated. With a menu open, both pass OK and back to paintSoftBar and then call paintMenu at the height minus softBarHeight(). Without one, both look up backCommand and show the menu sign only if menuEntries(commands, softKeys) is non-empty. The only difference is the field name, formCommands versus screenCommands.

Command already holds the shared soft-key and menu helpers, so that is the natural place for static titleHeight(String), paintTitle(Graphics, String, width) and paintFooter(...), taking the menu state and command vectors as arguments. I prefer this over a common superclass because both classes already implement Controller separately, and Command is where the menu code lives. In FormBase, viewHeight() then calls Command.titleHeight(this.title). The paint method calls paintTitle and then takes top from titleHeight so the header and items still sit below the bar. The keyboard-active branch stays in FormBase, because screens have no keyboard. The rest of the footer becomes one paintFooter call.

Edge cases are a null or empty title: the height must stay 0 and nothing is drawn. The top offset must still match the bar painted above it. Command's comment should mention the title bar. A test should pin down titleHeight for null, empty and non-empty titles, and check that viewHeight and contentTop are unchanged. The footer should be checked with the menu open, with menu entries and no menu, and without a back command, where it falls back to the back label.